Silver bullion vault holdings are charged the silver dollar monthly rate instead of their own configured bullion rate, so projected vaulting costs for bullion are wrong whenever the two rates differ. Each silver asset should be charged its own configured rate.

In VaultingFeePolicy's rate lookup, one branch groups "SD", "SILVER_DOLLAR", "SILVER_BULLION" and "SILVER" together and returns silverDollarMonthlyPct for all of them. A configured bullion rate is therefore never applied, and the error goes unnoticed while both rates happen to be equal. I'll take "SILVER_BULLION" out of that group and give it its own branch returning silverBullionMonthlyPct. "SILVER" stays on the dollar rate because that is its current behaviour and the plain name doesn't say which silver form it means. The gold branches already separate dollar and bullion rates, so this makes silver work the same way. Other callers that relied on bullion getting the dollar rate probably need a look.

The test in PolicyTest should use two different silver rates, 0.05 for dollars and 0.03 for bullion, so that reusing the wrong field fails. It should look up lowercase "silver_bullion", which relies on the lookup normalising case before matching (probably by uppercasing; I need to confirm that). It should also check that "SD" still returns the dollar rate.